Coroutines in the event dispatcher are started through the `Launcher.launch` helper. Each call passes nulls and a magic bitmask `3` to fall back to the default context and start mode. That makes the launch sites hard to read and easy to get wrong. Launching should read as plain, idiomatic coroutine launches, with the same scopes and the same behaviour.

Today `EventDispatcher` starts work in three branches through `Launcher.launch`. Each takes a scope, two null slots and a `MergedTask` block. The first scope is `receiver.scope` in the confirmation branch, then `viewModelScope` for the `QueryViewModel` query and for the `WebAuthViewModel` status. The trailing `3` appears to be a mask telling the helper to use its defaults for context and start. That is the encoding I need to get rid of. A sibling file is moving the same way. There, `Builders.launchDefault` calls with `3` become plain `scope.launch(block = ...)`, and the one call with mask `1` keeps an explicit `start = CoroutineStart.UNDISPATCHED`. I'm reading that as confirmation of the mask's meaning.

So each call becomes the `launch` extension on the same scope, passing only `block` and leaving context and start at their defaults. The import of `async.Launcher` is swapped for `kotlinx.coroutines.launch`. The `MergedTask` arguments and their tags (2, 19, 23) stay as they are. The viewModelScope comment about cancellation on clear still holds.

I still need to check that `MergedTask` fits as the block type `launch` expects. I also need to search for other `Launcher` users before deciding whether the helper can go. A test should pin down that each branch still launches on its own scope, and that the query task is cancelled when the view model is cleared.